In the creations grid, a media item whose size is missing, or whose width-to-height ratio comes out below 0.01, gets a broken, absurdly tall card. These items should size themselves to their cover picture. Items with a normal size should keep their current card height.

The ratio for each card is bsize divided by lsize, cut to two decimals with ROUND_DOWN. It is forced to 0f when lsize is 0, and it also rounds down to 0 when the true ratio is under 0.01. Then UserHolder.itemWidth / ratio divides by zero. As a float division that probably gives Infinity, and toInt turns that into a huge value. That height goes onto coverImage's LayoutParams. The same LayoutParams instance is also handed to parentView, so the whole card blows up.

I could guard the division or clamp the ratio. But no ratio means we have no real basis for a height. Setting ViewGroup.LayoutParams.WRAP_CONTENT when ratio is 0f lets the cover picture decide. Because the params object is shared, the container wraps too, which is what I want. I'll add a short comment about the zero case.

A test should check two things:
- an item with lsize 0, and one whose ratio is below 0.01, end up with WRAP_CONTENT on both cover and container;
- a 16:9 item still gets itemWidth / 1.77.